Several composables that remember Animatable values (the press-effect scale and alpha, vote progress, suggestion progress) still cast them to an unclear internal type, e1.d_2. The remembered values should be cast to the public Compose animation type instead, so the code reads clearly and the types line up across screens.

In DispatchingComposableLambda, the press-effect branch remembers two values, each created as Animatable(1.0f) and stored with updateRememberedValue. It then casts both of them to e1.d_2. That name tells a reader nothing. It also hides the fact that these are float Animatables, which the later press-effect code probably relies on when it animates them. I will cast to Animatable<Float, AnimationVector1D> and add the import for AnimationVector1D. Animatable itself already resolves here, because the file constructs it directly.

The same cast appears in other places, so I am changing them together: VoteIndicator's progress, the n_2 dismiss callback, LayoutMeasurePolicy, and SuggestionsLayouts. SuggestionsLayouts also uses e1.r_2 for its easing, and that becomes CubicBezierEasing. The cast is unchecked because of generic erasure, but it matches what is actually constructed, so behavior at runtime does not change. Any test needs only to confirm that the press animation still scales and fades as before.